In the accounts list, building the request for a tapped account sometimes sends the wrong account number and account type, or fails entirely. This happens when the list on screen does not match the customer's full account list, for example after filtering. The request must use the account the user actually selected.

When an item is tapped, the adapter builds a JSON body with accountNo, customerId, accountType and accountCategory. It currently reads accountNo and accountType from the static CUAccountOverView.customerInquiryCIFresponse, indexing getCustomerAccounts() with the adapter position. The adapter renders from mData, though. If mData is a filtered or reordered subset, which is probably the case for some account categories, the position points at a different element of the global array. That means a wrong account, or an out-of-bounds error when the subset is longer than the slice it is matched against. The INVESTMENT check has the same problem.

The fix is to read all three values from mData.get(position). That ties the request to the item actually bound at that position, and it drops a hidden dependency on static state in another screen. I am not reworking how the static response is filled; the adapter simply stops depending on it for these fields. The elements of mData need getAccountNo and getAccountType, which probably come from the same account model. A test should bind an adapter whose mData differs from the global list, tap an item, and check that the JSON carries that item's number and type. It should also check that accountCategory is INVESTMENT only when that item's type is INVESTMENT, ignoring case.